The composable lambdas in TranslationEditorLambda store the results of ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy in locals typed as ColumnPolicy and RowPolicy. Those concrete types are narrower than what the Compose node setup that follows actually needs. Similar code in other screens, including the settings, screen content and payment-sheet node updaters, has the same problem. The aim is for these locals to rely only on the general Compose measure-policy contract, so that the surrounding layout code compiles and keeps working whatever concrete policy the helpers return. The rendered layouts must not change.

Each composable lambda in this file follows the same inlined pattern. It builds a measure policy for a Column or Row, then reads the compound key hash and the current composition local map, materializes a modifier, and goes on to emit the layout node. The policy comes from ColumnLayout.columnMeasurePolicy or RowLayout.rowMeasurePolicy. The arguments are a ComposeTextStyle spacing value (6.0f or 8.0f with an alignment), an ImageScaler alignment (START, TOP or CENTER_VERTICALLY), the composer, and a changed mask of 6 or 48. Right now the local is declared with the concrete type, ColumnPolicy or RowPolicy.

The catch is that this concrete type says more than the code needs. After the policy is built, it is probably only handed to node setup, which expects a plain androidx.compose.ui.layout.MeasurePolicy. If the helpers' declared return type is widened to MeasurePolicy, or if they start returning some other implementation, these four declarations break, and so do the matching ones in other screens. I expect the helpers to return the interface type, but I still need to check each helper's actual signature before relying on that.

My fix is to declare every such local as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I considered casting the result back to ColumnPolicy or RowPolicy. That would keep the dependency on the concrete types and could fail at runtime, so I'm not doing it. Using var or inferred types doesn't work here, because Java would infer the helper's declared return type. Changing only the declared type leaves each call's arguments, and the code after it, as they are now.

This file has four sites: two column policies near the top, a row policy in the conflict-listing section, and the horizontally scrolling row. That last one uses DispatchLambda3.CENTERED and ImageScaler.CENTER_VERTICALLY with mask 48. The changed masks and alignment arguments stay exactly as they are, because altering them would change skipping behaviour or layout. I have to make sure nothing later in these lambdas calls a method that exists only on ColumnPolicy or RowPolicy. If something does, the wider type won't compile, and that use would need a separate look. From the surrounding lines, the next calls only touch the composer and modifiers.

The same edit is needed in the other files that inline this pattern: the payment-sheet node updater (its box, row and column policies), ScreenContentRenderer, and SettingsAndLocationContent. Each one needs the import and the widened local types. Some screens probably build a row policy through their own helper, as one comment in ScreenContentRenderer mentions. Those sites need checking so that no narrow type is left anywhere. A project-wide search for the ColumnPolicy, RowPolicy and BoxMeasurePolicy local declarations should find the remaining ones.

The main check is that the project compiles with the helpers typed as MeasurePolicy. Beyond that, a UI test of the translation editor should confirm the visible layout stays the same: 12 dp padding, 6 dp column spacing, 8 dp row spacing in the conflict rows and in the horizontally scrollable theme row, and vertical centering in that row. A recomposition check would confirm that skipping still works, since the changed masks are untouched.